The Robolectric test helpers can tap and check visible text but cannot fill in input fields. The new login tests must enter an e-mail and password into fields that show only a hint, such as "Email" or "Kata sandi". Tests need a way to type into those fields.

Today `search` matches a visible view in two cases. It matches when the view is a TextView whose text contains the search string, or when its content description equals the string. Nothing else matches. An empty EditText labelled only by its hint "Email" never matches, so `find` cannot locate it. The helpers offer `tap`, which clicks the nearest clickable ancestor and idles the main looper, but nothing that sets a field's value. The login test needs to type an e-mail, then a wrong password, then the right one, into the same "Kata sandi" field.

I add a hint check to `search`. It matches on exact equality, the same as content description, and not on substring. That keeps short hints like "Email" from matching loosely. The hint check comes after the text check, so a field whose current text already contains the search string still matches first.

I also add a `type(activity, hint, value)` helper. It calls `find`, throws an AssertionError naming the field when nothing matches, and calls setText. One edge case matters for the repeated password entry: after typing, the password field has text "salah123", not the hint. That value does not contain "Kata sandi", so lookup still falls through to the hint. A label TextView whose text contains the hint would match first, but setting text on that label is harmless. It needs a look to confirm no such label precedes the field.

The login test itself exercises the flow. The missing-password message appears after typing only the e-mail. The wrong-password message appears and no session uid is set. The correct password reaches registration.